On the instrument cluster, the fifth and sixth instrument slots appear in the wrong order: the electric consumption reading comes before the consumption-per-100-km reading. The wanted order is consumption per 100 km in slot five, then electric consumption in slot six, so drivers see readings where they expect them.

In InstrumentViewManager, the numbered slot properties viewRenderer1 through viewRenderer6 each delegate to a lazy renderer. Right now viewRenderer5 is backed by elecConsumptionRenderer and viewRenderer6 by consumption100KmRenderer, which is the reverse of the order we want. The simplest fix is to swap which renderer each of these two properties delegates to. I keep the slot names and every consumer of viewRenderer5 and viewRenderer6 unchanged, rather than reordering wherever those slots get laid out or bound.

The separate renderers map, whose keys start at 7 with electricConsumptionRenderer, is a different path. I still need to check whether it ties a key to a particular slot or to the 100-km renderer and expects the old order. Other code may also refer to slot five or six by index and assume the old contents, so that needs a look. A test should pin down that slot five returns the consumption-per-100-km renderer and slot six returns the electric consumption renderer.